The geofence area manager has a public request-code counter that nothing appears to use. It suggests that pending-intent request codes come from it, which misleads anyone reading or changing the code. It should go so the class only holds state it actually uses.

GeofenceAreaManager declares a public final AtomicInteger named requestCodeCounter, seeded with REQUEST_CODE_BASE. The AtomicInteger import exists only for this field. As far as I can tell, nothing increments or reads it, so it is probably dead state. Because the field is public, I still need to search the whole project for outside references before deleting it. Making it private would only hide the problem, so removing it and its import is the cleaner fix.

Once the field is gone, I need to check whether REQUEST_CODE_BASE is still referenced anywhere. If it is not, it is a candidate for a later cleanup. In the same pass, I am dropping the unused KEPT constant from SearchSuggestionDatabase. Nothing should change at runtime. The check is that the project still compiles and the existing geofencing tests pass unchanged.